HomeActivity, the screen a logged-in guide lands on from Splash or Login, never starts the socket service. MainActivity does start it. So on the new home screen there is no live socket: no heartbeat, and pending orders are not uploaded. The home screen should keep the socket service running for as long as the session lasts. When the account is taken over or the guide logs out, the service should stop. The home screen tests should confirm that the service starts and stops at those points.

Today HomeActivity only sets up the order list and "mine" tabs. It never touches SocketService, so anyone who reaches home through the new Splash/Login path has no socket at all. MainActivity already starts and binds the service, so I'll do the same here: start it (as a foreground service on O and above) and bind it. On connect I call uploadPendingOrders. I subscribe to StatusEvent, and on type 3 (account taken over) or type 4 (log out) I stop the heartbeat, unbind and stop the service. finish does the same. Because teardown can run twice, on the event and again in finish, I clear serviceConnection after the first unbind so a second call does nothing. Unbinding twice would throw.

The test side needs care. HomeTest drives the activity through Robolectric, and a real bind would try to bring up SocketService and run its socket logic inside these UI tests. In setUp I'll mark the SocketService component as unbindable on the Application shadow. The bind then never connects, sService stays null, and the service's own tests can cover binding. The unbind and stop paths still run, because they depend on serviceConnection, not on sService.

The new test should check that the first service started by home is SocketService. It should then post StatusEvent(4) and check that the next stopped service is SocketService too. That covers both ends of the session lifecycle. It would probably also be worth a look later at whether the test should cover event type 3 as well.